The library tab's test checks that a title added from its overview shows up in the tab and in its "View all" list, but nothing checks the tab's filter panel. A regression could go unnoticed: the panel might fail to open, the "All" choice might not set every status, "Clear" might not unset them, or closing the panel might hide the titles. The wanted outcome is for the existing library tab test to also cover opening, using and closing the filter panel.

Today the test signs in, adds "How Rivers Think" from its overview, switches to tab 2, waits until the title appears, and then checks that it and "Get Started(1)" are there. After that it goes straight to "View all" and checks the started activity. I want to put the filter panel steps between those two checks. The title is already on screen at that point, so I can confirm it is still there once the panel closes. A separate test would have to repeat the sign-in and the add again. I will rename the test to mention the filter panel, and I need imports for View and CompoundButton.

The steps go like this. Look up libraryFilterLayout and the four status toggles: completed, continue, not started and downloaded. Tap libFilterBtn and assert the panel isShown. Click libStatusAll and assert every toggle is checked. Tap libFilterClear and assert none are checked. Tap libFilterDone, lay out the root again, and assert the panel is no longer shown and "How Rivers Think" is still in the texts. For "All" I call performClick directly instead of the tap helper, since a radio button handles the click itself. The tap helper probably dispatches in a way that does not reach the button, but I should check that. Reading CompoundButton.isChecked keeps the assertions independent of whether each status is a checkbox or a switch. Calling isShown rather than reading visibility also covers a hidden parent.